The logout confirmation dialog in the profile screen still casts the results of findViewById to Button. That cast is redundant and makes the code noisier. Please clean it up, along with similar leftover casts elsewhere in the app, so the code reads more simply and the behaviour stays the same.

In ProfileFragment the logout confirmation dialog looks up its OK and cancel buttons with findViewById and casts each result to Button. findViewById is generic, so the type is inferred from the assignment target and the cast is redundant. I'm dropping the cast on both lookups. Behaviour doesn't change: OK still calls logout() and dismisses the dialog, and cancel still only dismisses it. If either id resolved to a view that isn't a Button, a ClassCastException would still be thrown at the assignment, so the safety is the same.

This is part of a wider cleanup. In the other files I'm also dropping the raw List casts on Gson results in favour of typed lists, and the explicit float casts passed to TranslateAnimation. No test is needed beyond checking that the dialog still inflates and both buttons respond as before.